Relative timestamps mislabel yesterday and the day before. A post from yesterday morning viewed late today is not shown as "昨天", and labels depend on elapsed hours instead of the calendar day. "昨天" and "前天" should follow calendar days so users see the correct day.

In the current chain, cSystemTime is probably the start of today, since "今天" is chosen when time >= cSystemTime. The "昨天" branch, though, also requires differ to be under 24 hours, and "前天" requires differ between 24 and 48 hours. So anything from yesterday more than 24 hours back in wall time, such as 08:00 yesterday viewed at 22:00 today, is labeled "前天". Some of the day before gets pushed past "前天" into the final else branch. An exact 24-hour differ is also excluded from both branches because of the strict comparisons.

I'll base both branches purely on where time falls relative to cSystemTime. Yesterday is the span from cSystemTime minus one day up to, but not including, cSystemTime. The day before is the span one day further back, ending where yesterday's span begins. I'll write the offsets with 1000L to keep the arithmetic in long. The earlier "分钟前" branch still wins for very recent times. Tests should cover an early-morning timestamp from yesterday viewed late today, the instant exactly one day before cSystemTime (it should read "昨天"), and the last moment of three days ago, which should fall through to the else.